The conversations list view model subscribes to the repository's listing data for its whole lifetime and never unsubscribes. Once the screen is gone and the view model is cleared, it keeps receiving listing updates and holds itself in memory. It should stop observing when it is cleared.

In `init`, the view model calls `repository.getListingData()` and attaches a lambda with `observeForever`. That lambda copies `list.data` into the state via `setState` and calls `calculateState` with the network state. Because it is registered without a lifecycle owner and never removed, the LiveData keeps a reference to the lambda, and through it to the view model. So a cleared view model probably stays reachable and keeps running state updates for a listing nobody displays. The fix needs a handle on the observer, so I turn the lambda into a named `Observer<ConversationsRepository.Listing>`. The removal has to happen at clear time.

I would rather register the cleanup with `addCloseable` right next to the subscription than override `onCleared`. That keeps registration and removal in one place. It also means I don't have to check whether a base class already overrides `onCleared`, which still needs a look. I'll keep the local `listingData` reference so the same instance gets unsubscribed, in case `getListingData()` returns a new LiveData on each call. A test should clear the view model, post a new listing, and assert that the state does not change and that the LiveData reports no active observers.